This Java composable lambda calls Kotlin top-level composables by their compiled facade names, which are not reliably callable from Java. The lucky-wheel top status mask branch should render through a stable Java-callable entry point. The bookshelf empty-state branch, which has no such entry point, should fail clearly rather than call an unreachable function.

Today `invoke` switches on the lambda kind. One case calls `NovelScreensKt.bookshelfEmptyState` with the receiver string, color, value, payload and composer. The default case calls `FuliLuckyWheelScreenKt.topStatusMask` with the `BoxScope` receiver, scale, `Brush` and color. Both rely on Kotlin facade names and signatures that Java cannot call cleanly. `TopStatusMask` is a `BoxScope` extension taking a `Color` value class. So I route the mask through the `app.compat.ComposeJava` helpers and add a `@JvmName("topStatusMask")` bridge there. It takes the scope, a float scale, the brush and a raw `long`, rebuilds the color with `Color(color.toULong())`, and calls `TopStatusMask` inside `with(scope)`. This matches how that file already wraps other composables.

There is no bridge for `bookshelfEmptyState`. Rather than keep a broken call, that branch throws `UnsupportedOperationException` naming the expected signature, so a failure points straight at it. Both branches still compute the changed flags with `updateChangedFlags(this.changed | 1)`. A test should check that the mask gets the same scale, brush and packed color, and that the bookshelf branch throws with that message.